In the privacy dialog's key-up handling, the local result is named `granted`, so it reads as if it records whether the user accepted the privacy terms. It only carries the key-event result. A name that says what it holds keeps readers from mistaking it for a consent state.

`onKeyUp` in `PrivacyDialog` keeps a boolean `granted`. It is set to false for `KEYCODE_BACK` and to the result of `super.onKeyUp` for every other key, then returned. The value never touches acceptance or rejection of the agreement. It is only the answer to whether the key event was handled. The name `granted` sits close to the dialog's accept/reject logic and suggests a consent decision. Someone could reasonably misread it or reuse it wrongly later. I rename it to `handled`, which matches Android's key-callback convention.

This is a pure rename. The back key still returns false without calling super, other keys still defer to super, and the inline comments stay. I am not restructuring the switch, for example into direct returns, so the change stays trivially reviewable. No test should need to change, since behaviour is identical. At most, any existing check of back-key behaviour on this dialog should still pass.